The shared retry click listener is named ContactUsRetryClickListener, yet the loading pages of many screens use it, and so does the login shade. The name misleads readers into thinking it is Contact Us–specific. It should carry a name that fits its general role.

The listener in the listeners package takes a CentralController and, in onClick, switches on the controller's type. For loading-page controllers it asks that controller to reload its data. On the login screen it closes whichever sheet is open. Its users go well beyond Contact Us: the cheques, categories master and child detail, more products and cart final screens, plus LoginActivity and LoginController. The Contact Us prefix is probably left over from where it first appeared, and it hides the real scope. I want to rename the class without changing its behaviour, so a plain rename to RetryClickListener is enough. Splitting out a separate login listener would be a bigger redesign, and this task doesn't need it.

In this file I update the import and the shadowLayout click listener. The same edit goes to every other caller, and the class itself moves to a file matching its new name. I still need to search the project for leftover references, such as layouts, proguard rules or docs. The compiler will catch any Kotlin references I miss, and existing behaviour tests should pass unchanged.